In the waiting appointments list, a card whose clinic has no phone number can show another clinic's number once its view is reused while scrolling. Tapping an address for directions can also open the map on the wrong place or on an empty search when the address holds spaces, "#", "&" or similar characters. Each card should show only its own clinic's phone, and the directions should point to the full address.

In onBindViewHolder, the phone text view is set only when clinicPhone is non-empty. RecyclerView recycles view holders, so when an appointment has no phone, clinicPhoneNumberTv keeps whatever text the last binding left in it. The fix is to give the if an else branch that sets the text to an empty string. I could hide the view instead, but that would mean restoring its visibility in the other branch and could shift the layout. Clearing the text is the smallest change that fixes the stale value. The other fields near it, such as cityStateZipTv, are assigned on every bind already. The rating bar is also reset to 0 when its values cannot be used.

In navigation(), the Maps query is made by joining clinicAddress, the optional clinic_address2, city, state and postalCode with spaces, and that raw text goes straight onto the URL. Spaces and reserved characters like "#", "&" or "?" then break the query or cut it short when Uri.parse reads it. I will wrap the whole joined address, from either branch of the conditional, in Uri.encode so only the query value is encoded, not the base URL. The Log.i line will then print the encoded form. To test this, bind a holder with a phone, rebind it to an item without one and check the text is empty. Also check that an address with "#" or "&" produces a query that decodes back to the full address.